User ids above the int range come back wrong when a seat user is parsed from JSON, and so do large charm values. Those users then show up with corrupted ids or charm. Ids and charm values must survive parsing intact, and the same holds for the other parsers that read userId.

In DateUserParsers the SeatInfo user is built with userJson.optInt for "userId" and "charmValue", and the result is then cast to long. The setters already take a long. The value is cut to int before it is widened, so any id or charm past the int range loses its high bits. Other fields such as weekRichValue already go through optLong, so the fix follows a pattern the file already uses. Reading with optLong keeps the same default of zero when the key is missing, which the callers probably rely on. I leave richValue and the other int fields alone.

The same truncation shows up wherever userId is read with optInt or getInt. That covers the fly message, room member, rank member, park and room seat parsers. Each of those moves to optLong or getLong. The stale comments that describe truncation get rewritten as well. The target fields there probably need to be long, and that still needs a look. A test should feed a userId and a charmValue above the int maximum and assert that they come back unchanged. A second test should check that a missing key still yields zero.